The expiry date picker dialog, like the other dialog builders across the app, refers to the dialog parameter holder by the opaque type name l_2. That name says nothing about what the object is. Readers should see the real AppCompat alert-parameters type, so the dialog setup code is understandable and consistent across modules.

In ExpiryDatePickerDialogFragment the dialog is built through a CacheConfig wrapper. Its params field is cast to l_2, and then the fields d (title) and p (the custom view, views.root as a LinearLayout) are set before the OK button is attached with a DatePickerClickListener. The cast and the import both use l_2, a name that is unclear and hides that this is AppCompat's AlertController.AlertParams. The same cast is repeated in the card delete, identity delete, authentication settings, mobile services and EmCertId screens, so I am renaming the type everywhere rather than only here.

Behaviour should not change. Only the type name in the import and the cast changes. The field accesses d and p remain exactly as they are, and renaming those short field names is left for another pass. The name AlertController.AlertParams has to resolve everywhere the old name did, which is why every caller, Kotlin and Java alike, needs the new import, including the one file that wrote the fully qualified name inline. There is no logic to test, so a clean compile across all modules is the check, along with a quick look that the dialog still shows its title and date pickers.